The streaming callback that reads a talk's answer does not work with the real Retrofit and kotlinx.coroutines APIs. It reads fields like `response.raw` and `response.body` directly. It launches its reader through app-specific coroutine helpers and a background scope. It parses header-style lines with a custom `StringUtils.indexOf` that takes extra flags. The code should build and behave against the standard Retrofit, kotlinx.coroutines and JDK APIs, so the answer stream keeps working without the project's own helper layer.

Today `onResponse` checks success through `response.raw.isSuccessful()` and pulls the body from the `response.body` field. Both reach into Retrofit's internals instead of its public accessors. When successful and the body is non-null, it stores the job from `CoroutineUtils.launch(CoroutineUtils.scopeOf(AppScope.background), null, new ReadLinesCoroutine(...), 3)` in `miroRaPresenter.subscription`. When not successful, it calls `handleGenerateFailed`. The null-body early return and the failure branch stay as they are. Further down, the colon search calls `StringUtils.indexOf(line, ':', 1, false, 4)`. The trailing `false, 4` are unclear arguments, but the call reads as a plain case-sensitive search starting at index 1.

I switch to `response.isSuccessful()` and `response.body()`. For the launch, I call `BuildersKt.launch` on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin's default arguments. `ReadLinesCoroutine` is now a Kotlin `suspend (CoroutineScope) -> Unit` that calls `readLines`, so it fits the block parameter directly. I pick the IO dispatcher because the body is a blocking stream. I could instead keep a shared app scope, but each response gets its own scope here, and the job is still kept in `subscription`, presumably so it can be cancelled. For the colon search, `String.indexOf(':', 1)` gives the same result. The existing comment still holds: a line like ":path" goes to the next branch with an empty name, and `charAt(0)` is safe because empty lines returned earlier.

The `app.coroutine.job` imports go. The `StringUtils` import probably becomes unused here and needs a look. Callers that touch `subscription` need a check that they accept a kotlinx `Job`. Tests should pin down three things: a successful response with a body launches the reader and sets `subscription`; a null body does nothing; and an unsuccessful response calls `handleGenerateFailed` with the talk id. For parsing, a line starting with ':' must not be split at index 0, and "name:value" must split at the first colon after position 0.